The match list screen fails to build against the RecyclerView library: its layout manager is created without a context, and the list divider is configured through members that are not part of the public API. Set up the vertical list and its custom divider through the supported calls. The rows opened from the match list callback also need a dependable way back to the activity.

Right now the setup code builds a LinearLayoutManager from only an orientation and a reverse flag. It then reads the divider orientation from a field named p and sets the drawable through a method named g. What p and g are is unclear, and the public LinearLayoutManager and DividerItemDecoration APIs offer neither, so this will not compile or behave reliably. The fix is the standard form: the three-argument constructor with context, the manager's getOrientation() for the divider, and setDrawable() with R.drawable.divider. The list stays vertical and not reversed. setHasFixedSize(true) and the comment saying swipe-refresh setup must run last stay as they are.

The fetchMatchList result currently goes to an anonymous ApiCallback. The listener on the rows built inside onResult needs to reach the activity, and relying on the anonymous class's implicit outer instance is fragile. I will add an abstract static nested class that implements ApiCallback and holds the activity in a public final outer field. The fetch call will subclass it with this, and onResult can hand outer on to the row listener. I should check that whatever builds the rows actually uses outer, and that the delayed MatchListDelayedTask still works with it. A test should confirm the list lays out vertically with the custom divider, and that tapping a row reaches the activity through outer.